Opening a train's route from the trains-between-stations list runs through the PNR details opener, which has a kind switch that sends kind 1 to the route screen. That couples PNR code to train routes and keeps a two-way branch in a class that should only open a saved PNR's status. Route opening from this list should go through the shared ads-layer screen opener instead, with the same behaviour after the ad.

Today TrainInfoClickListener builds a DetailsOpener with the activity, the "number-name" string and kind 1, in both the mode 1 branch and the else branch. When ads are off it calls onComplete(false, "") right away. DetailsOpener then picks TrainRouteDetailsActivity because kind is not 0. I want DetailsOpener to do only the PNR case and drop its route import, so its last route caller has to move. The ads package already has ScreenOpener, and I probably want its route kind, 6, with the arguments ordered (kind, activity, value). So both branches become ScreenOpener(6, activity, formattedTrain), and callback2 is typed as ScreenOpener.

I still need to confirm that kind 6 in ScreenOpener opens the train route screen with the value under the "train" extra, as DetailsOpener did. Otherwise the route screen would get nothing. The ads-off path and the ads-on path should behave as before. Any other DetailsOpener caller that passes kind 1 would now land on PNR details, so I should search for one. A test should click a row in mode 1 and in mode 0 with ads disabled. It should check that the route activity starts with the "train" extra set to the "number-name" string.